Three problems show up around dreams. A player who logs back in after a dream was cut off regains survival abilities but keeps the faster dream flying speed. When two dreamers sleep in beds in the same chunk, the chunk stops being force-loaded as soon as the first one wakes, although the other is still dreaming there. A dream ended by a dimension change moves the clock to morning as if the player had woken normally. Recovery should restore the normal flying speed, a shared bed chunk should stay loaded until the last dreamer leaves, and only a real wake should bring morning.

The login recovery handler reads the saved mode and position from persistent data, teleports the player, sets the game mode and calls updatePlayerAbilities from that mode's defaults. Those defaults cover mayfly, flying and invulnerable, but flying speed is a separate field that they probably leave alone. enableDreamFlight probably raises it, and the packed abilities are not stored, so a recovered player keeps the dream speed. The simplest fix is to set the flying speed back to the default 0.05 before onUpdateAbilities syncs the client. I'll also adjust the comment so it says the default speed is used too.

For the bed chunk, starting a dream forces the chunk only if it is not already in getForceLoadedChunks, and records this in bedChunkForcedByDream. releaseBedChunk then unforces it when that flag is set. With two dreamers in one chunk, the first forces it and gets true. The second finds it already forced and gets false. When the first dream ends, the chunk is unforced under the second dreamer. I could keep a reference count per chunk, but ACTIVE already holds every live DreamState with its level, bed and flag. So I'll add a helper that scans ACTIVE for another state in the same level whose bed is in the same chunk and that holds the forcing. At dream start, a player whose chunk is already forced by a dream shares that forcing and gets true as well. On release, the chunk is unforced only when no other active state still holds it. endDream removes the player's own state from ACTIVE before releasing, so the scan does not count the dream being ended. At start, the new state is probably not in ACTIVE yet, which still needs a check. If something other than a dream forced the chunk first, every dreamer there keeps false and the chunk is never released by us, which is correct.

For the clock, endDream consumes the EMERGENCY_WAKES flag and moves the clock unless the wake was an emergency. A dimension change, or any other path that ends the dream without going through the wake sequence, therefore counts as a normal wake. A normal wake is one where a wake timer is running, so I'll treat a wake as normal only if it was not an emergency and WAKE_TIMERS still holds the player. The order matters: the remove on EMERGENCY_WAKES must still run first, unconditionally, so the flag is consumed even when no dream is active. I also need to confirm that the timer entry is still present at the moment endDream runs during a normal wake and is cleared only afterwards. Otherwise normal wakes would lose the morning.

The disconnected branch already skips the clock change. So the normal-wake test only affects the live-connection branch, and the teleport back to the bed is unchanged.

The tests should pin down each outcome. The recovery test should set the flying speed to something other than the default before logging in and then expect exactly 0.05 after placement. A shared-chunk test should put a second player in an adjacent bed in the same chunk, start the dream, and remove the first player. Exactly one force-loaded chunk should remain. After removing the second player, the usual woke checks should pass. The dimension-change test should record the time before teleporting to the nether and assert that it has not moved once the dream has ended.

I'll update the DreamState doc comment and the comment at the forcing site so they describe shared holding rather than sole forcing.